The Facebook link path in the click listener declares a callback local variable that is used exactly once, on the next line, as the last argument to the link call. This adds noise to a short branch. The callback should be passed inline so the branch reads as one call, with linking behaviour unchanged.

When the user is not yet linked, the listener builds a FacebookLinkCallback from this.fragment and currentUser, stores it in a local, and then hands it to ParseFacebookUtils.linkWithReadPermissionsInBackground along with the fragment and permissions. The local has no other use, so I'm constructing the callback directly in the argument list. That is simpler than leaving the code as it is, and also simpler than keeping the callback in a field, which would imply it is reused or kept alive past the call.

Construction order stays effectively the same: the callback is still built before the background link starts, with the same fragment and user. The already-linked branch, which shows the account_link message and hides loading, is untouched. The other changes in this batch probably need a separate look. This is a pure refactor, so existing behaviour tests are enough. At most, a test could confirm that an unlinked user triggers exactly one link call with a FacebookLinkCallback.